The growth-record test class is split by comment banners such as "---- J3 ----" and "---- J13–J16 ----". These banners point at a numbering scheme that nothing in the code explains. A reader cannot tell what J9 means without some outside list, so the banners are noise that also looks like meaning. The test sections should no longer carry these opaque labels. The tests themselves stay exactly as they are. The related daily test class is being handled the same way, so the suites should read the same in this respect.

Right now the test class has about a dozen banner comments of the form "// ---- Jn ----" or "// ---- Jn–Jm ----". They sit before groups of test methods and helpers. Every banner holds only a code, such as J1–J2, J3, J4, through J18. Not one of them says in words what the group covers. The test names already describe the behaviour in full sentences, for example theChildrenOfTheClassShowAndANameFiltersThem, deleteRemovesThePageAndTheCentreReloadsWithoutIt and aChosenTemplateIsUsedByThePageAfterwards. So the banners add nothing a reader can use. They only suggest a link to some numbered list that the code does not explain.

The problem is the J-codes themselves. In the daily test class the banners pair the code with words, like "J1 medicine requests". There the fix is to drop the code and keep the words, giving "---- medicine requests ----". In this class the banners have no words at all. Stripping the code would leave an empty "// ---- ----", and that is worse than nothing. So I delete each banner, including its blank line, rather than reword it.

I could write new descriptive headings for each group, things like "children list" or "share". But the method names already say that, and new headings would be my own guesses about the groups. A group like J13–J16 runs across the music helper and many tests. Naming it well would take a judgement the code does not back up. Removing the banners is the smaller, more honest step. The descriptive names and the existing Javadoc on helpers, such as the note on music() about 背景音乐, carry the meaning.

The mechanics need some care. In most places I remove the banner along with the blank line that follows it, so one blank line stays between the previous closing brace and the @Test annotation. In a few spots, before the J6–J7, J10, J12, J13–J16 and J18 sections, the layout is different. There I remove the blank line before the banner and the banner itself, and keep the blank line after it. Either way there should be exactly one blank line between members, with no doubled blank lines and no members run together. I only touch comment and whitespace lines. No imports, annotations, helpers like review(), editCentreOn() or music(), or assertions change.

I should also grep the rest of the test sources for any other "J" banners, beyond this class and the daily test class, so the cleanup is consistent. I also need to check that no docs or build config refer to these codes.

There is no behaviour to pin down with a new test, because nothing runs differently. The check is that the class still compiles. The same set of @Test methods should still be found and should still pass, with the same names and the same count.